Several identifiers in the fishing game code are misspelled: mScoreTotol, mStarTotol and mWeightTotol, mLevleScore and mLevleWeight, getTotol, intToSring, frameBufReleas, textReleasY, showUpdata*, isTouchedButtom, STATE_ACHIVEMENT, and the text ids spelled with UPDATA and STRENGHT. The misspellings make the code harder to search and read, and tests and other classes have to copy the typos to use these names. Please correct the spelling everywhere these names are declared or used. Game behaviour, state numbers and string-table ids must not change, and the existing tests should still pass.

Right now the game class keeps its per-level and running totals under names such as mScoreTotol, mStarTotol, mWeightTotol, mLevleScore and mLevleWeight, and it sums record arrays with getTotol. Time and weight are formatted with intToSring, which gramTokg wraps. Other misspelled names are frameBufReleas, textReleasY, the showUpdataBaite, showUpdataLineLen and showUpdataStrength flags, the local isTouchedButtom, the STATE_ACHIVEMENT state and its handler game_handleMessage_STATE_ACHIVEMENT, and the MENU_/GAMEPLAY_ text ids with UPDATA and STRENGHT in them. None of this is wrong at runtime. It is only hard to read, and it makes a search for "Total" or "Achievement" miss these names.

I am doing a plain rename, not adding correctly spelled aliases next to the old names. In Java, an alias for a static int like mScoreTotol would be a second copy of the value. The two would drift apart as soon as one of them is assigned, for example during the recompute after a win in the score screen. Array fields like mLevleScore could share one reference, but scorInit replaces those arrays, so every reassignment would need care. A single set of correct names is simpler and carries no risk of split state.

The values must stay exactly the same. STATE_ACHIEVEMENT in IStates keeps 104, because the tests and the state machine depend on that number. The TEXT ids keep their numbers: 0x0072 to 0x0077 for the MENU_ ids and 6 to 11 for the GAMEPLAY_ ids. These ids index the string table, so changing a value would show the wrong text. The TEXT names are corrected to UPDATE and STRENGTH. LINELEN and BAITE are only affected in their UPDATA suffix. In the score screen, the three lines that announce an upgrade must use the new MENU_ ids. The GAMEPLAY_ ids probably have users elsewhere, and I still need to check those.

The fields are public statics, so the rename reaches past this class. World uses intToString to format the remaining time with ':' and a 60000 ms divisor. It also reads mLevelScore[0] and mLevelWeight[0] for the HUD and the total-weight win display, and its cheat areas add to those two arrays. AroundLevelTest reads mStarTotal and mScoreTotal and writes mLevelScore[0] in its win helper. FishingTest checks that mLevelScore[0] and mLevelWeight[0] are greater than zero. Every one of these must move to the new names, or the build breaks. I also need to grep for any leftover spelling, including any reference that is built from a string, and I expect none.

Within this class the rename has to be consistent in a few places. The dispatch case in StateMachine_SendMessage and the menu transition that sets s_loadingNextState both use the achievement state. The getTotal calls in the loading step and after a win must all refer to the one renamed method. The frame buffer is allocated, filled, read to restore released frames, and set to null in the level-choose exit path, and all of those uses must move together. The local isTouchedButton appears in two menu handlers, and each declaration is independent.

Behaviour does not change, so the existing tests are the right check. They should compile against the new names and pass with the same assertions. AroundLevelTest covers star and score totals rebuilt from the records after a win and the initial star total of zero. FishingTest covers the per-level score and weight after a catch. A quick manual run of the score screen with a level upgrade would confirm that the renamed text ids still show the right strings.